Touch input works, but the methods that carry it through the scene manager and screens have names that don't match the events. A press reaches something called "drag", a drag reaches "release", and a release reaches "press". Anyone reading or extending touch handling gets misled. The handlers along the whole path should be named after the pointer event they actually receive.

Today `pointerPressed` calls `sceneManager.routePointer`. That method gives the dialog `handleTouchDown` and the screen `handlePointerDrag`. `pointerDragged` calls `handleRelease`, which reaches `screen.handlePointerRelease`. `pointerReleased` calls `handleDrag`, which goes to `dialog.handleTouch`, then `screen.handlePointerPress`, then `updateScreens`. The events probably do land on the right logic, but every screen handler name on the route is off by one. The `forwardX` helpers in `GameController` carry the same wrong names. I'm making this a rename only, not a rewiring. Swapping the calls in the canvas would send each event into the wrong body.

I'll rename everything to down/move/up: `routePointerDown`, `routePointerMove`, `routePointerUp`, the matching `forwardPointer*` helpers, and the screen's `handlePointerDown/Move/Up`. The dialog calls and the `updateScreens` call stay where they are. Every screen class and every other caller of the old names has to be renamed at the same time. I still need to check that each screen method body really does the press, move or release work before I give it the new name. A test should pin down that a press, a drag and a release each reach the matching screen handler, and that the dialog still intercepts down and up while it is visible.